The "no more conversations" warning in the seen-by editor builds its "Ok!" button callback against unclear internal names of the material-dialogs library. Other screens are moving to the library's public callback and button types. This screen should follow, so it compiles against those types and dismisses the dialog as before.

When displayConversations is empty, this screen builds a warning dialog with the com.github.a.a.b_2.a_2 builder. It sets the warning icon, the warning colour, the title and message strings and a false flag. The "Ok!" handler is an anonymous com.afollestad.materialdialogs.f_2.k whose method a(f_2, b_2) calls dialog.dismiss(). Those names are unclear and differ from the library's public API, which names the callback MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). The other dialog call sites are moving to that interface, so this one has to match. Otherwise it no longer lines up with the types the builder's a(String, callback) expects.

I'll add imports for DialogAction and MaterialDialog and rewrite only the anonymous class and its signature. The body stays dialog.dismiss(), and the builder chain and the final .a().show() are untouched. The builder still sits behind its own unclear names, and I'll leave it alone. Whether its button method really takes SingleButtonCallback still needs a check. A quick test should confirm that tapping "Ok!" closes the dialog when no conversations remain.